The image picker grid loads each cell's thumbnail through a call chain with unclear single-letter names, so nobody can tell what it does or safely change it. The cells should load through the image library's normal, readable API, matching the other image screens, with the same visible result.

Today `getView` reuses `convertView` or inflates `picker_image_item` as an `ImageView`. It then calls `c.a.a.c_2.a(PickerImageActivity.this).a(getItem(position)).a(cell)`. By its shape this reads as: take a request manager for the activity, load the item, put it into the cell. That shape maps directly onto Glide's `with`, `load` and `into`. So I am replacing the chain with `Glide.with(PickerImageActivity.this).load(getItem(position)).into(cell)` and importing `com.bumptech.glide.Glide`. The gallery and background fragments get the same replacement. I am not adding request options here, because this call never applied any, and the gallery adapter's `centerCrop` is specific to that adapter.

Cell recycling stays as it is. Glide ties each request to the target view, so a reused cell should drop its old load instead of showing a stale image. I still need to confirm that the Glide dependency and any module setup are in the build. I also need to check that the project no longer references the `c.a.a` classes anywhere else. A test should open the picker, check that each cell shows the thumbnail for its item, and then fling the grid to confirm recycled cells never flash another item's image.